Some members of the shared ad activity base class have names that mislead. The Firebase Remote Config field is called sdkHelper, and the method that posts the screen-ready step to the main looper is called postOnMainThread. Both should be renamed to say what they are, so callers in the activities read correctly.

In BaseAdActivity the field typed FirebaseRemoteConfig is named sdkHelper, which hides what it holds. ImagesActivity assigns FirebaseRemoteConfig.getInstance() to it. postOnMainThread only tells how it runs: it posts an ActivityRunnable with code 1 to the main looper. It does not tell what that runnable is for. I'm renaming them to remoteConfig and postScreenReady. The second name is probably the better one, since BaseActivity calls it while closing the wiki panel.

This is a pure rename. Types, the main-looper posting and the ActivityRunnable code stay the same. It has to go with the matching renames in subclasses: ImagesActivity's Remote Config setup, and the renamed closeWikiPanel in BaseActivity that calls the method. Other uses of either name across the project still need a look so the build holds. No test should see a change in behaviour. Compiling the project and a quick close of the wiki panel should be enough to confirm it.